The all-audio screen misbehaves around reloads and deletes. When the list is rebuilt after a delete or rename, the old rows stay visible under the spinner, and a stale native-ad state carries over into the new list. If deleting files throws, the user still gets "Deleted successfully." The loader also never closes its media cursor. A row whose path fails to open can also pick up the file object left over from the row before it. The screen should hide old rows while reloading, and it should report a failed delete honestly.

initView shows the progress bar and starts AllAudioTask. The comment on it says it also runs again after a delete or rename. During that reload nothing hides rvAudio, so the stale rows stay on screen and can be tapped. The isNativeAdLoaded flag also keeps its old value, so probably the ad insertion logic treats the new list as already having an ad. I want to hide the RecyclerView and clear the flag at the start of initView. I'm assuming the code that shows the reloaded list sets rvAudio back to visible and handles the ad flag again. That still needs a look, or the list will stay hidden.

In the cursor loop, f is assigned inside a try. If new File(path) throws, f still holds the previous row's file and can be reused by mistake. Resetting f to null before each try stops that. The cursor is never closed, so I'm adding a finally after the existing catch to close it. Only that path is covered, so I should check whether cursor can be null at that point.

DeleteAudioTask swallows exceptions from FileUtils.deleteFiles and always toasts success. I'll record a failure in a boolean field and pick the toast text from it in onPostExecute. closeSelected and the later flow stay as they are. A test should check that the failure toast appears when deleteFiles throws, and that rvAudio is gone while a reload is running.